ZeroDensity is a coroutine-context element, but its overrides use short, unclear names (F, c, e, m) and types (U5.h, U5.g_2, U5.f_2, d6.e_2). That hides what they are. They should read as the standard CoroutineContext operations with the standard Kotlin types, so the class is readable and consistent with related files.

ZeroDensity is a singleton (INSTANCE) context element. Its four overrides match CoroutineContext's plus, minusKey, fold and get, but today they appear as F, c, e and m over U5.h, U5.g_2, U5.f_2 and d6.e_2. The bodies already delegate to i2.e_2.M, J and E, and fold applies the operation once through j because there is only one element. I want the signatures to name kotlin.coroutines.CoroutineContext, its Key and Element, and kotlin.jvm.functions.Function2, with the operation called through invoke. The delegations stay as they are. Related code, such as MixedLambda's fold lambdas, is moving to the same names, which probably shows that these are the real types.

I keep the scope to renaming and retyping. I do not touch the i2.e_2 helpers, whose names are still unclear. The p_2 interface this class implements, and any callers of F, c, e or m, still need a look so that the overrides keep matching. A test should check that fold calls the operation exactly once with (initial, INSTANCE), and that plus, minusKey and get return what the i2.e_2 helpers return.